In an audio-only group call, when one participant taps mute, the others' screens stop showing that participant as an avatar with their name, and the tile switches to a video view even though no video is being sent. Muting should change only the audio state. In an audio-only call, every peer's tile should keep its avatar and name no matter who mutes. A test should cover this so it does not break again.

Each media_state_change a participant sends carries its current localVideoEnabled and localAudioEnabled values. Right now those fields are probably left at defaults that say video is on, and nothing sets them from what produceLocalMedia actually starts. So when Ben mutes in a call started with isVideo false, the state he sends likely still claims video is enabled. Ann's screen trusts that and shows his video surface in place of the avatar. I could make the receiving side ignore the video flag in audio-only calls. But the sender's own state is the thing that is wrong, and other receivers would still get bad data. I will set both fields at the start of produceLocalMedia from its video and audio arguments, so every later toggle builds on what was really produced.

The test starts the group call for ann and ben with isVideo false and waits until both screens have two tiles. It checks that Ann's second tile reads "ben", then clicks ivMute on Ben's screen. Ann's manager logs the state before posting it to her screen, so I wait for the "media_state_change from" log under the MediasoupManager tag. Then I give the post a short pause and idle the main looper. The test asserts that svVideoTile is not shown on Ben's tile and that the label is still "ben". This test leaves its calls open, so CallHost.close should end any open calls through btnEndCall before stopping the server. That way no socket outlives it.